In the project detail screen, switching between the Tasks and Records tabs does not swap the lists. Each tap puts a new list on top of the ones already shown, so the container fills with stale fragments and the wrong list can show through. The container should hold exactly one list at a time: the one for the selected tab. Switching back and forth should never leave earlier lists behind.

Right now showTasksFragment and showRecordsFragment each build a fresh list fragment, ProjectTasksListFragment or ProjectRecordListFragment, and put it into project_detail_container with add. add never removes what is already in the container. Every tab switch therefore stacks one more child fragment, and its view, on top of the old ones. The doc comments even describe this stacking. The fix is to use replace instead of add with the same container id and the same tags, TASKS_FRAGMENT and RECORDS_FRAGMENT. replace removes whatever fragments sit in that container before adding the new one. I could instead look up the existing fragment by tag and remove or hide it before adding. But that means looking up both tags, and it goes wrong if the lookup misses one of the stacked copies. replace clears the whole container in one step. The state-saved branch that falls back to commitAllowingStateLoss stays as it is. Animations also work the same way.

The doc comments on both methods need rewording, because they currently describe the stacking behaviour. A test should open a project detail and tap the tasks tab and then the records tab. It should then check that the container has exactly one child view, and that this view belongs to the fragment found under RECORDS_FRAGMENT. That pins both the count and which list ends up visible.